This Facebook native banner adapter still imports its banner callback and helpers (AdLog, Constant, IDUtil, ScreenUtil) from the old com.yk.ads packages. Those classes now live under com.yk.e, so the adapter no longer compiles. It needs to build against the current package layout, like the other network adapters.

The adapter builds a Facebook NativeAdView and reports back through MainBannerCallBack. It also uses AdLog, Constant, IDUtil and ScreenUtil, all imported from com.yk.ads.callBack and com.yk.ads.util. Those packages have been relocated to com.yk.e.callBack and com.yk.e.util. The Pangle banner, Vungle reward, Mintegral, AppLovin and Unity adapters are moving their imports the same way. Since the class names stay the same, I only need to repoint the five imports. No logic in this file has to change, and nothing else in it needs editing.

SdkInitHelper is different: the Pangle banner adapter still imports it from com.yk.ads, so I leave it alone. I'll grep the project for any remaining com.yk.ads.callBack or com.yk.ads.util references. A clean compile is the main check. The loader tests that drive slots through their callbacks should probably still pass for the banner path.